The whale model repeats several geometry numbers in different places by hand. The gullet panel count of 22 appears in the array size, the constructor loop, the layer-building loop and the per-frame loop. The 2-unit panel spacing, the 512×512 texture size and the 1.36 rad full jaw angle are also written out in place. Changing any of them means finding every copy and keeping them in step, and a missed copy breaks part lookup or misplaces panels. These values should each be defined once, in a place other code can read, and the model should look and move exactly as it does now.

Today the gullet panel count is the literal 22 in four places. It sizes the `gullet` array, bounds the constructor loop that fetches `gullet_` + i from `body1`, bounds the loop in `createBodyLayer` that creates those children, and bounds the `setupAnim` loop that resizes them. The panel spacing of 2.0F is written twice: in the `PartPose.offset` z of -23 - i·2 and in the `mid` distance used to find each panel's jaw-line height. The texture size 512, 512 is passed straight to `LayerDefinition.create`, and the jaw angle factor 1.36f is inline in `oa = g * 1.36f`. The Javadoc on the array even warns that it must hold exactly 22 panels and that both loops also use 22. That warning exists because nothing enforces it.

The risk is drift. If the slice count changes in `createBodyLayer` but not in the constructor, `getChild` fails for a missing name, or panels exist that never animate. If the spacing changes only in the pose, the `mid` computation no longer matches where the panels really sit, and each panel is sized against the wrong point on the jaw line. So each value should live in one named place that the model reads.

I could use `gullet.length` for the loop bounds, but `createBodyLayer` is static and builds the mesh before any instance exists, so it cannot see the array. A small shared geometry holder works for both the static builder and the instance code, and other code can read it too. The giant squid model is getting the same treatment with its own geometry class for arm count, tentacle segments, axis height, arm ring radius and arm bend. I'll put the whale's slice count, slice length, texture width and height, and full jaw angle in `WhaleGeometry`. They must keep the current values, 22, 2.0F, 512×512 and 1.36f, so the rendered result stays identical.

Several nearby literals stay inline because they aren't duplicated the way these are: the -23 start offset, the 42×17×3 panel box and the UV offsets. A few comments still state concrete figures: "22 evenly spaced strips", i=21 → -65, 43 for i=21, "opens 1.36 rad", and the clamp reached at g ≈ 1.10. They are correct for the current constant values, but they describe what the constants currently hold rather than being derived from them. Whoever changes a constant later has to revisit them. The `tanO` clamp at 1.5 rad is independent of the jaw factor, though where the clamp kicks in depends on it.

Nothing else in this file needs touching. The array comment loses its hard-coded count and just says it must match the panels `createBodyLayer` creates. Any renderer or hitbox code that assumes 22 slices or a 512 texture elsewhere still needs a look, since it would now disagree silently with the shared values if they ever change.

A test should pin the constants to their present values, so the refactor is provably behaviour-neutral. It should also check that the baked `body1` part exposes exactly `GULLET_SLICES` children named `gullet_0` onward. Each of those children should be offset at -23 - i·`GULLET_SLICE_LEN`. The layer should also report a `TEX_W` × `TEX_H` texture, and every UV offset should fit inside it.